The summary subclasses do not agree on how they plug into the base Summary class. Each one names its add-a-value, merge and clear steps differently, and clearing is public on some and protected on others. ZeroSummary should follow the same protected hook contract as its siblings. Its behaviour must stay the same: zero stays zero until a real value arrives or it merges with a non-trivial summary.

Right now ZeroSummary overrides doAccumulate, doMerge and a public clear. Some of its siblings use accumulate, merge and reset for the same roles, so the base class cannot present one uniform set of hooks. I am moving everything to createSummary, createMerged and createReset, all protected. Inside ZeroSummary, the calls that start a new summary also switch to the base-class factories and public entry points. Summary.create(summInfo, false) replaces createSummary(summInfo, false), Summary.forSummary(summary, false) replaces createSummaryLike, and summarize and mergeWith replace accumulate and merge. That stops a subclass hook from calling other hooks directly. I am not adding a parallel set of new methods next to the old ones, because that would keep the mismatch.

The logic itself must not move. A null input still leaves the object alone. When zero values are skipped, a numeric zero still returns this. Any other value still builds a fresh summary that receives the current zero first and then the new value. Merging with a ConstantSummary or another ZeroSummary still returns this. Reset still returns this, because the value is always zero. Making the reset hook protected means any outside caller of ZeroSummary.clear has to use the base-class public reset path instead, and that still needs checking. ConstantSummary now refers to ZeroSummary.CURRENCY_ZERO and NUMBER_ZERO, so I need to confirm that ZeroSummary exposes them. Tests should cover the zero-skip case, the hand-off to a real summary, both trivial merge cases, and reset returning the same instance.